The measurement screen has several bugs. When the data changes while a load is already running, that change is dropped, and the list and chart stay stale until something else triggers a refresh. Tapping play on a second recording replays the first recording that was played. Media icons sometimes appear on the wrong row after scrolling, because a late lookup lands on a recycled row. The media background thread also keeps running after the activity is destroyed without finish. Updates should never be lost, each row should play its own recording and show its own icons, and nothing should leak.

Today updateData calls setLoading and then tries compareAndSet on loadingAtomicBoolean. If a load is already running, the call does nothing more. The doc comment states this outright: a second call only shows the progress bar and loads nothing. If new data arrives partway through a load, getMeasureData may already have read the old state. The spinner then clears on the stale result and the new data never shows. I want a second call during a load to guarantee one more pass. I add a second atomic flag that every updateData call sets. The background task loops while getAndSet(false) on that flag returns true, so requests that arrive during a pass are merged into a single extra pass.

A race remains at the end. A request can set the flag after the loop's last check but before loadingAtomicBoolean is cleared. Its compareAndSet fails, so the request is lost. To close that window, after clearing the loading flag I check the reload flag again and call updateData if it is set. That re-entry calls setLoading from the background thread, and I still need to check that setLoading is safe off the main thread. I prefer this to a lock or a single-thread queue because the existing executor and flag pattern stay as they are, and only what is needed is added. I also update the comment on loadingAtomicBoolean to describe the new behaviour.

The audio bug comes from hasAudioStarted. It is a single boolean on the adapter, and the data source is loaded only the first time it is false. After that, every tap on any row resumes the same player with the same data. I keep a loadedRecording field and reload when the tapped recording's id differs from the loaded one. I compare ids rather than references because bound objects may be fresh instances of the same recording. The reload branch already retrieves the audio data and sets the source, so I only record which recording is loaded. I should check that the existing code resets the player before it sets a new data source. Otherwise setDataSource on a player that has already played can throw.

The icon bug is stale async work. onBindViewHolder posts a lookup to mediaHandler and then runs the result on the UI thread against a holder that may have been rebound to another BabySize by then. I give RecyclerHolderMeasure a boundSize field, set it at bind time, and skip the callback when boundSize is no longer the same object as babySize. Reference identity is right here, because it tracks exactly which bind the callback belongs to. Reusing the adapter position would not help, since positions move when the list is republished.

The media thread is stopped in finish, but an activity can also be destroyed without finish, for example on a configuration change or when the system reclaims it. So onDestroy also calls recyclerAdapter.killMediaThread. I still need to check that killMediaThread is safe to call twice, once from finish and once from onDestroy, and that it handles a null or already-quit thread.

Tests should cover these cases. Two updateData calls while a load is in progress should lead to at least one more getMeasureData call after the first. Playing recording A, then tapping recording B, should load B's audio. A stale media lookup for a recycled holder should leave the holder's icons untouched. Destroying the activity without finish should quit the handler thread.